The one-click sign-in's status report passes the wrong values on. The finish callback does not get the sign-in's own request id and the carrier's access token. The carrier name and the request id seem to arrive one slot too early instead. Anything that matches a finish event to its sign-in, or reads the token from it, gets bad data. The report should hand on the request id and the access token where the callback expects them, for every carrier.

In TokenRequester's status report, both branches call buildToken with a code ("2" for CUCC, "3" otherwise), then carrier, requestId and accessToken, then isFinish, startTime and timeoutTime. The CUCC branch also clears the cache first. From the symptom, buildToken probably expects the request id and the access token first in that run. Passing the carrier first shifts the request id and the access token by one slot. So the callback likely sees the carrier name as the request id and the request id where the access token belongs. The fix is to drop carrier from both calls and pass requestId and accessToken in its place. The slot after them then gets an empty string. What that last slot means to buildToken still needs a look, so the empty value is a guess I should check. I fix both branches, not just the one that shows the bug, because they share the fault.

The test should pin down what reaches AuthManager's callback through onFinish. I start the app, then run initShanYanSdk as it would run after privacy consent. I register a callback, call reportStatus for "CMCC" with "request-1" and "access-1", and assert that onFinish gets "request-1" as the request id and "access-1" in its traceId slot. That covers the non-CUCC branch; the CUCC branch has the same shape.